In the dialog that tells the user their provider has no official app, the two button locals are named Yes and No. These capitalised names look like types and break the lowerCamelCase naming used elsewhere. They should be renamed to clear camelCase names, with no change to what the dialog does.

The method in EpisodeAdapter finds btn_yes and btn_no in the dialog layout and stores them in final locals called Yes and No. It sets their labels to "Ok" and "Cancel", shows the dialog, and gives both buttons a listener that only calls alertDialog.dismiss(). The dialog is set non-cancelable. Capitalised local names read like class names, especially inside anonymous listener classes. The same kind of cleanup is probably happening in other adapters too, such as parameter names like Listener, numbered names like met1 and window1, and a misleading method name. I'll use btnYes and btnNo, which match the view ids and say what the fields hold.

This is a pure rename inside one method body. The locals are final and scoped to the method, so no other file refers to them. I only need to update every use: the setText calls and both setOnClickListener calls. The message text, the labels and the dismiss-only behaviour stay exactly as they are. A test would just check that the dialog still shows "Ok" and "Cancel" and that either button dismisses it.